Two things around pushed and newly added audio don't work. In the "New Audio" list, tapping a row opens a dialog whose Play button does nothing. Only Download works. When a "playAudio" push arrives, the home screen should offer a notification tile that opens the pushed link. That tile never appears, because the link is saved under a preference the home doesn't read. I want Play to stream the tapped entry, with the rest of the list queued, and close the dialog. I want the home to show the pushed link once, next to its usual tiles. Tests should cover both.

Right now the play button's click listener in GetLastEntries' row dialog is empty. Only download is wired, and it starts DownloadTest. On the push side, MyFirebaseMessagingService parses the inner "json" array. It stores the first object's "s" as "title" and its "u" as "url". The home reads "link", so the stored URL never reaches it. The cloud test currently asserts the "url" key, so it pins the wrong behaviour. DashboardMainnEW also calls ifnotified() in onCreate. A comment there says whatever grid that call builds is replaced by the default list, because arrayList is cleared afterwards, and that the check runs again from onResume. So that first call is dead work and confuses the flow.

For play, I'll copy what a listing row already does rather than invent a new path. The listener checks the connection through AppConstants. It builds a list of Samples.Sample from listOfShs, resets the playlist manager and assigns Samples.audio. It then starts AudioPlayerActivity with ListingActivity's EXTRA_INDEX, AUDIO_URL and TYPE_AUDIO extras. Sending the user to ListingActivity instead would add a hop and lose the tapped position. When offline, the listener shows a toast. The dialog is dismissed in both cases, since a second tap on a stale dialog is worse than reopening it.

For the push, renaming the stored key to "link" is smaller than changing the home to read "url". The home and its tile logic already agree on "link". I'll update the service's comment to say the home reads that key. I'll also drop the early ifnotified() call and the comment that explains the clear, so the onResume path is the only one that adds the tile. I still need to confirm that ifnotified clears "link" after showing it. The test expects the tile to be gone when a second dashboard is built, so that consumption is probably what makes the tile appear only once.

In this test file, the new-audio test taps the row and presses play. It asserts that the started activity is AudioPlayerActivity, that AUDIO_URL carries the row's URL, and that Samples.INSTANCE's first audio entry has that media URL. It also checks that the dialog is no longer showing. It then taps the row again to reach download, because the first dialog has been dismissed. The push test asserts "link" instead of "url". It builds the home and checks that the tiles include "1 Notification", "New Audio", "Share" and "Contact Developer". Tapping the notification tile must fire ACTION_VIEW with the pushed URL. "New Audio" must open GetLastEntries and "Contact Developer" must open Me. A second home must not list the notification tile.

Tiles can sit below the fold, so the tap helper scrolls the RecyclerView to the tile's index and idles the main looper before Phone.click. A tiles helper collects titles from getArrayList(), so assertions don't depend on how the views are laid out. Both helpers stay private and static inside the test class.